Listeners in the Kuaishou, Pangle and GDT ad adapters cast the shared listener field to the concrete listener type on every callback. They also route simple field writes through one-off static setters. This is noisy and fragile. Callbacks should use the typed listener directly and set the reward/close state plainly, with behaviour unchanged.

In KsRewardAdListener, the dismiss callback reads owner.pendingShow as the verified flag. It then casts owner.listener to ZURewardedVideoAdListener to call onClose. onRewardVerify goes through the static KsRewardAd.setRewardVerified, which only assigns pendingShow and returns the value, and nobody uses that return value. The same pattern appears in the Pangle and GDT classes: casts from BaseZUAdListener, plus setters like setPendingShow, setPendingShowOnSkip and setPendingShowOnComplete that just write the field. Since the listener field is typed per ad kind, the casts can go. The setters can be deleted, and the callers can assign pendingShow directly.

I'll drop the casts and the now-unused import. onRewardVerify will set owner.pendingShow = true itself, and setRewardVerified will be removed from KsRewardAd. The other adapters get the same treatment. I'll also rename unclear parameters (i, s, b) where it helps. Nothing about the semantics changes: if verify never fires, onClose still gets whatever pendingShow held. A test should confirm that onClose receives true after onRewardVerify, and the prior pendingShow value otherwise.